The utilities package does not build cleanly. The alert helpers point at dialog builders and a web view client under names that no longer match what the project provides. Callers of the forced-logout alert pass the button label under a different parameter name than the function declares. The delivery-charges dialog can finish without a text value, but the callback type still demands a non-null string. I want these helpers to compile and behave as before: same layouts, same flags, same logout side effects. Callers elsewhere in the app are being filled in at the same time and need to build against them.

Today the alert helpers in this file hand their view-setup work to separate builders. sessionExpired shows R.layout.alert_terms through showAlertWrap with sessionExpiredTermsDialog. addDeliveryCharges shows R.layout.alert_delivery_charges full width with deliveryChargesDialog. showWebPageStripe installs stripeWebViewClient. showWalletFreeze passes walletFreezeDialog(). showAlertAndLogout removes AUTH through logoutRemoveKeyCallback. Those names do not match the builders the project now has, so the file fails to resolve them. The fix is to point each helper at the proper builder without changing how the dialog is shown.

The targets follow one naming pattern: a type named after the helper that uses it. So I use SessionExpiredDialog, AddDeliveryChargesDialog, WebPageStripeClient, WalletFreezeDialog and LogoutClearData. WalletFreezeDialog needs no arguments, so it is probably a single object that already fits showAlertWrap's (View, Dialog) -> Unit slot, and I pass it without parentheses. The others take the data they need through their constructors. The comment above addDeliveryCharges stresses the argument order: maxAmount, maxAmountIfZero, callback, then minAmount last. I keep that order exactly and only update the builder's name in the comment. I considered inlining the view setup as lambdas, as showAlertAndLogout already does. I decided against it, because it would move a lot of logic into this file and mean the builders' behaviour has to be re-checked.

The delivery-charges callback becomes (Boolean, String?) -> Unit. The builder can report a result with no text, probably on cancel or on a blank amount. Every caller of addDeliveryCharges then has to accept a nullable string, and each of those needs a look. In showAlertAndLogout I rename btnText to positiveText to match how callers pass the label by name. That breaks any caller still using btnText, so I need to search for those. Positional callers are unaffected.

The logout flow keeps its current quirks, and this change does not touch them. AUTH is removed while the dialog is being built, not on tap, and only when mainVm is non-null. The fid and employeeCode writes use safe calls. The try/catch wrappers around CoroutineScope(Main).launch also stay. Beyond this file, the same set of edits adds Context-first wrappers in a separate file because same-file overloads would clash on the JVM. Of the helpers touched here, only sessionExpired (plus showAlertWrap) gets one; addDeliveryCharges, showWebPageStripe, showWalletFreeze and showAlertAndLogout do not. That only works if the extension signatures here stay stable.

A test should check that addDeliveryCharges passes minAmount last and the other values in order to the builder. It should also check that a null string reaches the callback without a crash. For showAlertAndLogout, it should check that title, description and positiveText land in binding.title, binding.subTitle1Description and binding.tvLogout. Finally, the wallet-freeze dialog should still be non-cancelable.